The six runway-side buttons (Non, L, LC, C, CR, R) in the landing point GUI get their ids as bare numbers 40 through 45 typed into each constructor call. The id range is therefore written down in several places at once: in these calls, in the comment that says the ids run 40..45, and probably in the click handling. If the range ever moves, these copies can drift apart and a click on one side can select the wrong side. The side button ids should come from one base value, so the range is defined in a single place.

Right now each entry of buttonSide is built with a hard-coded id from 40 to 45, in the same order as the array index. The comment next to it says the side ID doubles as the index into buttonSide, and the current side's button starts disabled. So the button id, the array index and the runway side ID all line up by a fixed offset. That offset is only stated as loose literals, and whatever handles the click probably has to undo it with its own copy of 40.

I want to build the ids as biSides plus the array index, giving biSides, biSides + 1, and so on up to biSides + 5. Then the base is written once and the offset relation is plain to see. I am keeping the six explicit constructor calls and not switching to a loop. The labels and x positions are irregular: "Non" sits at +20, then the rest step by 20 from +45. A loop would need a side table and would add more change than it removes. I need to confirm that biSides is declared in this class with the value 40. If it has some other value, the click handler and the comment that says 40..45 must change with it, or they become wrong.

I also still need to check the click handler, probably actionPerformed. It should map an id back to a side by subtracting the same biSides, not a literal 40. The six side ids must also stay clear of the other button ids in this GUI. A test should pin two things down. Clicking each side button must select the matching runway side, from Non at the base id to R at base + 5. And after the GUI opens, the button for the tile's current side must be the disabled one.